The SDK's API classes report transport failures with inconsistent error names. Some use ErrorKind with NoConnection and Other, while the email process API uses ApiError with NoInternet and Unknown. A DNS lookup failure gets called "no internet" even though it only means the host could not be resolved. Every API should report the same, accurately named error values, so callers can handle failures in one consistent way.

In EmailProcessApi, both request functions catch Throwable and map it to an ApiResult.Error. A ResponseException keeps its status-derived error and message. The three timeouts each get their own value. An UnknownHostException becomes ApiError.NoInternet, and anything else becomes ApiError.Unknown. NoInternet overstates what an UnknownHostException tells us: the name did not resolve, which can happen with a working connection. Unknown is also vague beside the other kinds. The shared ApiError is being aligned on UnknownHost and Unexpected across the location, phone and initialization APIs, so I rename both branches in this file to match. I am not adding a separate no-internet check, because the exception type alone cannot tell those cases apart.

The timeout branches and the ResponseException handling stay as they are, so only the two renamed values change meaning for callers. Anything that still matches on NoInternet or Unknown, such as UI messages or analytics, probably needs a look and an update. A test should fake an UnknownHostException and check for ApiError.UnknownHost, and fake some unrelated exception and check for ApiError.Unexpected, in both functions.